In the photo list, a row can be recycled for another photo while the first photo is still downloading. When that download finishes, the row shows the first photo even though it now belongs to a different item. The user sees the wrong picture next to an entry. This matters most on slow connections, where rows are reused before their downloads complete.

A photo that arrives late should only appear in a row if that row still belongs to the photo. There should also be a regression test that covers this scenario.

RecyclerImageAdapter binds a holder to a name such as "foto1", starts a download into the temp directory, and sets the result on the holder's R.id.recycler_image view when it completes. RecyclerView reuses holders. If the same holder is bound to position 0 and then right away to position 1, the first download is still running and still holds a reference to the shared ImageView. When the file lands, the callback paints foto1 into a row that now represents foto3. That is the cause: the completion handler never checks whether the view still belongs to the item that started the request.

The fix I want is to tag the holder or image view with the item it is currently bound to. Before setting the bitmap, the completion handler compares that tag with the name it downloaded and drops the result if they differ. Cancelling the earlier task on rebind is the alternative, but cancellation is racy. The file may already be written and the decode already done, so a tag check at delivery time is simpler and always correct. The downloaded file should still be kept so a later bind can reuse it. Rebinding should probably also clear the old drawable, so the row does not briefly show the stale picture.

The test should build a real Activity with Robolectric and create an adapter over "foto1" and "foto3" at 60 by 60. It binds one holder to position 0 and then to position 1. It then idles the main looper in a bounded loop until foto1.jpg exists. It asserts the file was downloaded and that the holder's image view has a null drawable. Checking for null rather than for foto3 keeps the test focused on the stale delivery and not on when foto3's own download arrives. I need assertNull, FrameLayout as the parent, and the Robolectric import.